The accessor on UpdateManager that returns the version number reported by the server has an unclear name, getVersion3. The "3" suggests one of several variants and tells readers nothing. It should be renamed getVersion, and every caller should be updated to match, so the update and upgrade-button code reads plainly. Behaviour must not change.

UpdateManager exposes getVersion3(), documented as the version number obtained from the server. UpgradeButtonManager calls it in three places. The first builds the new-version display. The second checks whether the downloaded APK is already present when an update has been reported and its code is above QQMusicConfig.versionCode. The third formats the version string through UpdateManager.formatVersion. In each of these, the result is parsed with toIntOrNull() and falls back to 0. UpdateManager also calls it when it records the current alert version. The suffix is unclear and suggests other variants that readers then go looking for. I'll rename the method to getVersion and change the callers. I won't add a second method alongside it, because that would keep the confusing name alive.

This is a pure rename, so the body, including the SwordSwitches check and the proxy call, stays as it is. Before renaming, I need to search the project for any existing getVersion on UpdateManager or its supertypes. A clash would either break compilation or silently bind callers to the wrong method. I also need to catch any callers outside these two files, including reflection or string lookups, if there are any. Compiling the project is the main check. The parsing fallback, where a non-numeric version becomes 0 and is shown as already installed, should still behave unchanged.